UploadImageViewModel.uploadImage returns a raw LiveData, so chat screens observing an image upload get an untyped value and have to cast it to reach the upload response. The method should expose the typed result, either the uploaded image's response or the error, so callers are checked at compile time.

Right now uploadImage in UploadImageViewModel null-checks receiver_id and messageType and hands everything to uploadImageRepository.uploadImage. It returns that as a bare LiveData. The repository is being written in Kotlin and already returns LiveData<Resource<UploadImageReponse>>, so the view model is dropping type information it already has. Observers probably cast each emission by hand. The same tightening is happening across other data sources, such as TestDataSource and TestStatsSource.

The fix is to declare the return type as LiveData<Resource<UploadImageReponse>> and import Resource and UploadImageReponse. I'll keep the odd spelling of UploadImageReponse because that is the existing class name. filePart is still passed through without a null check. The repository's Kotlin parameter is non-null, though, so a null passed from Java would probably fail at the call rather than propagate. That needs a look. Callers that cast emissions should be cleaned up. A test should confirm that a successful upload emits a Resource carrying the response and that a failure emits a Resource carrying the error.